The drawer presenter calls the drawer layout, the support action bar and the drawer toggle through single-letter methods such as a, b, f, g and h. It is hard to read and easy to get wrong. One call to a may add a listener, close a drawer or set a lock mode, depending only on its arguments, and a comment has to explain what f and h mean. Callers should use the framework's named methods instead, with drawer open, close, lock and back-press behaviour staying exactly as it is, so the code can be reviewed and maintained.

Today the presenter drives a DrawerLayout, the ActionBar it gets from activity.z() and the DrawerToggleListener through unclear one-letter methods. On drawerLayout, a is overloaded three ways: a(drawerToggle) registers the listener, a(gravity) closes a drawer, and a(lockMode, gravity) sets a lock mode. Next to it, f(gravity) asks whether a drawer is open, g(gravity) whether it is visible, h(gravity) opens it, and b(drawerToggle) removes the listener. On the action bar, a(drawable) sets the background, d and h enable home-as-up and the home button, g toggles showing home, and e toggles the custom view. drawerToggle.b() syncs the toggle state. The comment in onDrawerOpenRequest has to translate a, h and f for the reader, which shows how much the current naming gets in the way.

The fix is to call each of these through its real name: addDrawerListener, removeDrawerListener, closeDrawer, openDrawer, isDrawerOpen, isDrawerVisible, setDrawerLockMode, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and syncState. I pick the name for each call from its argument types and from what the surrounding code and comments say it is for. Lock constants go with setDrawerLockMode, a Drawable goes with setBackgroundDrawable, and the open branch goes with openDrawer. I don't assume a letter means the same thing everywhere. The same letter clearly does different jobs depending on the receiver and the arguments. For the action bar in particular, each call has to be matched on its own terms. A blind search-and-replace on a single letter would give wrong results.

The open/visible distinction has to survive. handleBackPressed and the option-item path use g, which is the visible check, so a drawer that is partly dragged out still counts there. hideToolbar, the toggle case and onOptionSelected use f, the open check. I keep those exactly as they are, mapping g to isDrawerVisible and f to isDrawerOpen, so back-press and hide behaviour do not shift. The onDrawerOpenRequest logic stays as it is. The open action sets isOpen false and leads to openDrawer. Toggle uses isDrawerOpen, so an open drawer gets closed. Any other action closes. The deferred lock then sets LOCK_MODE_LOCKED_CLOSED when rq.animated is true and LOCK_MODE_UNLOCKED otherwise. I rewrite the comment there in terms of the named methods.

I'm deliberately limiting this to renaming, with no behaviour change. Other unclear calls in this file, such as activity.z(), activity.x(), activity.m().a/b and the fragment transaction's a and b, belong to different types. They can be handled separately once their meaning is checked. The lockDrawers and right-drawer unlock posts keep their deferral through drawerLayout.post, and only the call inside changes.

Other places follow the same cleanup. The theme appliers switch to setTitle, setLogo, setBackgroundDrawable and the display flags on the support action bar. Background helpers in the fragments move to ResourceUtils.setBackgroundDrawable. The DrawerToggleEvent class provides the gravity, action and animated fields this presenter reads. I still need to check that all these named methods exist on the ActionBar and DrawerLayout versions the project builds against, and that nothing else still calls the old letters.

A test should pin down the observable drawer behaviour. Back press closes the left drawer first, when visible, and returns true. With neither drawer visible it returns false. Each DrawerToggleEvent action opens or closes the drawer on the event's gravity side, and toggle follows the current open state. After the posted runnable, the lock mode matches the animated flag. hideToolbar closes the left drawer when it is open and otherwise calls drawerListener.onClose(). onOptionSelected reports whether the drawer with that id is open. Compiling against the real AppCompat and DrawerLayout APIs also catches any call I mapped wrongly.